The banner on the notification detail screen is controlled by the wrong settings. Whether it shows depends on the privacy-policy preference, and the ad category value is passed in where the ad unit setting belongs. The banner should follow the video-detail banner setting and use the configured banner ad unit, in line with the other screens.

Right now ActivityNotificationDetail passes prefsHelper.getPrivacyPolicy() as the enable flag to adsController.onBannerTrigger and to onAdEvent in onResume. It also passes prefsHelper.getAdCategoryId() as the third argument. These look like lookups that drifted onto the wrong preference keys, so banner visibility follows an unrelated value. Other screens are being moved to placement-specific accessors, getBannerAdOnHomePage and getBannerAdOnCategoryVideos, and ActivityCategoryDetails already passes getBannerAdUnitId for the unit. I'll match that here. A notification detail opens a video, so getBannerAdOnVideoDetail is the right placement flag, and getBannerAdUnitId goes in the third slot. The hard-coded ad_unit_id_banner argument stays as it is.

The flag has to be identical in onCreate and onResume. If they differ, the banner could be set up under one rule and refreshed under another. I still need to confirm that prefsHelper exposes getBannerAdOnVideoDetail and getBannerAdUnitId with the types onBannerTrigger expects. A test should check that the banner follows the video-detail setting, whatever the privacy-policy value is.